When today's appointments come back with a false status, meaning there are no appointments today, the search-by-appointments screen does not show its no-appointments state. Users get no feedback. That case should clearly tell them there are no appointments.

In onNext, a true status passes todaysClientsObject.appointments to setAppointments. The else branch runs only when status is false, and it passes that same false value straight into setNoApptFound. So the view is told "no appointment found: false" in the one case where nothing was found. The cause is that the flag is forwarded as-is instead of being negated. Passing !status, which is always true in that branch, fixes it. I keep the status argument rather than a literal true so the intent stays tied to the field. The comment above the branch also needs rewording so it stops describing a false value being sent.

The callback still calls getMvpView() without checking that the view is attached. I am leaving that as is for this fix.

A test should feed a TodaysClientsObject with status false and check that setNoApptFound receives true and setAppointments is never called. A second test should check that status true still calls setAppointments with the list.